In the Robolectric host harness, waiting for a condition only runs work that is already due on the main looper. Anything posted with a delay (timers, debounces, delayed UI updates) never fires, because the looper clock never advances. The wait should let time pass as it would on a phone.

Right now `idleUntil` loops until `done()` returns true or the timeout runs out. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms of real time so background threads such as network and coroutines can make progress. Robolectric's paused looper keeps its own clock, though, and `idle()` only runs messages due at the current clock time. So work posted with `postDelayed`, or a coroutine `delay` dispatched on Main, stays queued forever, and the wait times out even though real time has passed.

I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward by about the same amount as the real sleep per pass. That keeps simulated time roughly in step with wall time. I'm choosing this over jumping the clock to the end of the queue, which would fire every delayed task at once and could loop on repeating tasks. Delays shorter than one step now run within a single pass, in order. A test should post a delayed runnable and check that `idleUntil` observes it before the timeout.